The AMT information presenter and the screens around it depend on analytics types with unclear one-letter names (`f`, `n_2`, a method called `w`). This makes screen-view tracking hard to read and maintain. These call sites should use the readable analytics API instead, with the same screens tracked as before.

Right now `AmtInformationPresenter` takes a `mobileAnalytics` of type `f` from `n.e.a`. In `trackScreenView` it calls `w(n_2.ExerciseDetailsAmtInfo)`. The names say nothing about what they are. I want the constructor to take `MobileAnalytics` from `com.cynoro.analytics`, and tracking to call `screenView(Screen.ExerciseDetailsAmtInfo)`. The screen constant stays the same, so the tracked screen does not change. The `n.j.a.d.c` import is still unclear and is out of scope for now.

Changing the constructor parameter type means `AmtInformationPresenter_Factory` has to change too. Its `mobileAnalyticsProvider` must provide `MobileAnalytics`. The factory's comment says constructor arguments are matched only by position, so the order has to stay intact. The fragments that set `screenName` from `n_2` get the same swap to `Screen`. In `UnableToSubmitOrderFragment` I keep the `ScreenName` import alias so its body stays the same. A test should check that the presenter's screen-view tracking calls `screenView` with `Screen.ExerciseDetailsAmtInfo`.